PolylineViewer still depends on old locations and types: it imports its horizon-source adapter from the model package, keeps its output selection as the older view selection model, and writes its debug counter to the old debug holder. It should build against the current viewer classes, with the adapter living beside the viewer.

Right now PolylineViewer imports HorizonSourceAdapter2 from the model package and declares outputModel as a ViewSelectionModel. In the constructor, when Memento.debugLevel is non-zero, it increments flag and copies it into ViewerDebug.flag. The adapter only derives a horizon's sourceValue, casting the value to AbstractHorizonModel, and it keeps a PolylineViewer owner. That makes it viewer-specific. If it stays in the model package, the model depends on a viewer class, which runs the wrong way. So I am moving it into the viewer package as a package-private class. Once it is in the same package, the import goes away.

Next I retype outputModel to SeismicSelectionModel and point the debug counter at ViewerFlags.flag. The counter logic itself stays the same. Other files still need a look: any remaining importers of the old adapter, other writers of ViewerDebug.flag, and every assignment to outputModel, which must now supply a SeismicSelectionModel. A test should confirm that the viewer still follows the current horizon's sourceValue. It should also confirm that, with debugLevel non-zero, the increment lands in ViewerFlags.flag.